The CSJ group-picture ad holder casts each query call to the vendor ImageQuery type just to load the three ad images. That ties it to a wrapper we want gone. It should load images straight through the query object, and behave the same as before.

Right now, for each of image1, image2 and image3 that is non-null and isValid(), the holder calls query.id on the matching ImageView and casts the result to vendor.query.ImageQuery before calling image with the URL. The cast is there only because the wrapper sits between us and the real query API. The Baidu holder is moving to plain com.androidquery.AQuery, so `query` here is probably an AQuery too, and id probably already returns a type with image. In that case the cast is dead weight, and if ImageQuery goes away it stops compiling. I still need to confirm how `query` is declared. I'll drop the cast and the import rather than keep a narrower wrapper alive.

The null and isValid checks stay as they are, and so does the surrounding try/catch. An image that is missing or invalid is still skipped on its own. The CSJ large-pic holder already has the same edit, and any other file still importing ImageQuery needs it. A test should check that valid images load into their views and that null or invalid ones leave their views untouched.